The chart axis formatters, YearAxisFormatter among them, implement a local FloatFormatter-style interface with a single-float method. The charting library's axes cannot use them as value formatters. They should plug straight into MPAndroidChart axes so year labels show up on the chart.

YearAxisFormatter implements chart.FloatFormatter and overrides format(float). It takes the ChartActivity, reads ChartActivity.DEFAULT_VALUE, checks the activity with Intrinsics.checkNotNullParameter, and maps the value to the year of the entry at that index. The charting library expects IAxisValueFormatter, whose callback is getFormattedValue(float, AxisBase). Our interface and method name don't line up with that, so an axis can't take this object as its value formatter. The sibling formatters have the same mismatch, and their interface names and method names vary (format, formatLabel, a, getFormattedValue). I'd rather implement the library interface directly than wrap each formatter in an adapter. That keeps a single formatter type everywhere.

So I switch the implements clause and imports, and rename format to getFormattedValue with an AxisBase parameter that goes unused. The body stays as it is. The other formatters need the same switch. The places that construct these formatters and attach them to axes still need a look. A test should check that getFormattedValue returns the same label the old format returned for the same value, with axis passed as null.